The reservoir detail screen has two problems. When no app configuration is stored, the screen should still open, show its table, and let the user tap the "to station" button without anything happening, instead of failing. A history row that has no water level should show in black, not in red as if it were above the flood-limit level. Users see wrong warnings or a broken screen today.

In SKSQDetailActivity the stored config is parsed into mAp. When appConfigData is empty, the JSONException is only printed, so mAp stays unset. Then mAp.optJSONArray("APPS") fails, and the button's click loop calls meunsAry.length() on a null array. I'll fall back to an empty JSONObject in the catch. I'll also guard the loop against a null meunsAry, so that with no config the button does nothing. In the row adapter, SKSQDetailTableRow, a missing RZ defaults to Double.MAX_VALUE. That value is always >= WRZ, so a gap reading turns red. I'll skip the red when z_num is the MAX_VALUE marker. I won't change the default itself, because other code probably relies on MAX_VALUE printing as empty.

calculatMaxMin currently returns early on an empty array. I'll relax that to only a null check. That way the empty case is handled by the code that already treats the MIN_VALUE and MAX_VALUE markers as empty text, though I still need to check what it does with zero rows. The test should start the detail before any config is stored and wait for the list adapter. It should then click btn_complete and assert that no activity is started. With config stored, it should assert that the second row renders as the hour plus blanks and that its level column is black, while the newest row stays red.